The test class AccountJobsTest spells out several types by their full package names inside test bodies: java.util.Arrays, Robolectric's ActivityController, Gson, the app's LoginResponse model, android.net.ConnectivityManager and Robolectric's ShadowActivity. Every other type in the file comes from an import. These inline names make a few assertions and setup lines long and harder to scan, and they stand out against the rest of the file. Please tidy this so the whole file reads in one consistent style. Test behaviour must stay exactly as it is.

The test file already imports most of what it uses at the top, such as Robolectric, ShadowDialog, ShadowToast, Collections and List. A handful of places still write types out in full. One is the permission assertion in the location test, which wraps the requested permissions in java.util.Arrays.asList. Another is the rotation test, which declares an org.robolectric.android.controller.ActivityController<MainActivity>. The refresh test builds a new com.google.gson.Gson and parses into com.cynoria.sureassure.data.remote.model.LoginResponse. That same test casts the connectivity service to android.net.ConnectivityManager. The last is the PermissionPrompt shadow, which extends org.robolectric.shadows.ShadowActivity.

Nothing here is broken. The inline names most likely build up over time as one-off additions to individual tests. The problem is readability. The stored login line in the refresh test runs across two lines, and much of that width is package names, so the JSON fixture it carries is harder to read.

The plan is to add imports for Arrays, ActivityController, Gson, LoginResponse, ConnectivityManager and ShadowActivity, each in its existing group. ConnectivityManager goes next to the other android.net import, Uri. LoginResponse goes with the other com.cynoria imports. Gson gets its own com.google line. ActivityController and ShadowActivity join the org.robolectric block in alphabetical order, and Arrays joins the java.util group. Then each use site switches to the simple name. There is also a wider option, swapping Arrays.asList for Collections.singletonList on the actual side or pulling the JSON fixture into a helper. I'm choosing not to do that. It changes what the code does, not only how it reads, and the aim here is a pure cleanup that can't alter any result.

Name clashes need a check before adding imports. An existing import or nested class with a simple name like Arrays, Gson, LoginResponse, ConnectivityManager, ActivityController or ShadowActivity would make the new import ambiguous or shadow it. The file's own nested class is PermissionPrompt, so it doesn't conflict. It extends ShadowActivity and is annotated @Implements(Activity.class), and both stay as they are, so Robolectric still finds the shadow the same way. The rest of the import list also needs a look for an existing ShadowActivity or Arrays entry that would turn a new import into a duplicate. The file imports java.nio.file.Files and java.util.Base64, and neither clashes. shadowOf is presumably a static import that the ConnectivityManager line depends on. Its overload resolution still sees the same static type after the cast, so the same shadow comes back.

Nothing outside this file has to change. The types, generic parameters, casts and arguments all stay identical, so the compiled test bytecode should be effectively the same. The Gson instance still deserializes the same string into LoginResponse before storeObject saves it under "uobj".

No new test is needed, because this is behaviour-preserving. The existing suite is the check. The location test should still see exactly ACCESS_FINE_LOCATION in the last permission request. aUserTypeSheetRestoredAfterRotationClosesOnATap should still drive the same controller. aRefreshReplyIsHandledOnceAndOfflineTheSpinnerStops should still show "User not found." twice, and with no active network it should show the internet error. If the file compiles and all of these pass unchanged, the cleanup is correct.